Our view lookups are cluttered with explicit casts, such as (Button), (TextView) and (LinearLayout), in front of every findViewById and $(...) call, here in the privacy screen and across other activities and custom views. The casts only repeat the declared type. I want them gone, with every screen behaving exactly as before.

In initViews, each result of $(R.id..., this) or $(R.id...) is cast to the type of the variable it fills: btn_agree, btn_disagree, mContentLayout and mTextView. The same pattern runs through TitleBackLayout's findViewById calls and the upload activities. The casts are noise because the lookup can infer the target type from the assignment. That probably means the $ overloads in MyBaseActivity return a generic View subtype, or need to be changed to do so. Whichever it is, the helpers need a look so that the cast-free calls compile. I am dropping the casts and not adding typed wrapper methods for each widget kind.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as it did at the cast. Where a result goes straight into an overloaded method, the type may not infer and would need an explicit type. A check should confirm that the privacy screen inflates, that both buttons still reach onClick, and that the link text stays clickable.